The WeMedia ad data store reads and writes its per-key JSON files through java.nio.file.Files. That API is probably missing on some of the older Android releases the app supports. On those devices the saved lists would not load or save. Loading and saving should work on every supported device, and Chinese and other multi-byte text must come back exactly as it was written.

Today AdDataManager loads each ".json" file in its directory with Files.readAllBytes and decodes it as UTF-8 into a JSONArray keyed by the file name without the extension. Saving puts the list in dataMap and writes list.toString() with Files.write after calling mkdirs on jsonDir(). I want to drop java.nio.file and use plain java.io streams, which probably exist on every target level.

I could copy the chunked 1024-byte read loop that InterfaceFileCache uses. I won't, because decoding each chunk separately splits multi-byte UTF-8 characters at chunk edges. That is exactly the corruption being fixed there. Instead I size a byte array from file.length(), fill it with DataInputStream.readFully, and decode the whole array once.

Both streams go in try-with-resources so they always close. If a file shrinks between length() and the read, readFully throws EOFException. The existing catch still logs "WeMedia load failed" and skips that key. On save, FileOutputStream truncates any older file. I move jsonDir() and mkdirs ahead of the try, so only opening and writing the file sit inside the logged catch.

A test should write a list holding Chinese text well over 1 KB, reload the manager, and check that the array comes back unchanged.